The sent/received messages screen fills its two lists from a background request, and the rows can come out wrong. The results are added straight into the lists the adapters read, while that request is still running and off the UI thread. The lists should change only once the load has finished, and only on the UI thread. The button that opens the connection-management screen should really clear the activities above it, which it does not do today. The calls this screen makes should go to https addresses, in line with the other screens.

Right now GET_SENT_AND_RECEIVED_REQUEST parses the response in doInBackground and calls SENT_DATA.add and RECEIVED_DATA.add as it walks each entry. Those are the same lists the sent and received adapters read. Any redraw, scroll or layout pass that happens while the request runs can see a list that is half filled and still changing on another thread. BaseAdapter assumes its data only changes on the UI thread, followed by a notify. This is probably the cause of the odd rows, and possibly of occasional crashes too.

I'd rather not lock or synchronise. The task will own two lists of its own, sent_list and received_list, as fields. doInBackground fills only those. onPostExecute already runs on the UI thread and already hides progressBarContainer and logs the sizes. There I assign SENT_DATA = sent_list and RECEIVED_DATA = received_list before anything reads them. The adapters never see a partial list. A reload also starts from fresh lists instead of adding onto the old ones, so duplicates from a second load can't build up, whatever the current code does to clear them. I'll add a short comment at the swap so nobody moves the writes back into the background.

The swap changes which object the fields point to, so I need to check that the adapters are created or given the data after this point in onPostExecute. Any adapter built earlier still holds the old reference and would not pick up the new list. I'll also check that the fields can be reassigned, and that no other class keeps a reference to the old lists. If a request fails partway, the local lists hold whatever was parsed before the error, and they are still swapped in. That matches how the shared lists behaved before, so I'm leaving it as is.

In the click handler that starts ManageConnection, the code calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so CLEAR_TOP never takes effect. Changing the second call to addFlags keeps both flags. In the same pass I'm moving the list_activity, logout and set_chat_status URLs on this screen to https, matching the other screens being updated. That changes only the scheme; the paths and request bodies stay the same.

A test should load the screen twice and check that each list holds exactly the rows the server returned, with no duplicates. It should also check that the rows seen after onPostExecute match the stored data. It should check that the intent started for ManageConnection carries both CLEAR_TOP and NEW_TASK. The existing Robolectric tests using Store.rows are probably a good place for these. The alert test added next to them covers the adapters' error handling, which is separate from this.